Three texts are declared as public statics on the shared StringTable even though nothing outside the per-language text classes reads them: the "Menu" word and the two "press Y / press # to accept (" prompts. Each language subclass fills them in, and the base class still carries them as shared API, which contradicts the stated rule that StringTable holds only texts read elsewhere. StringTable should hold only texts other classes actually read, and each language class should keep these three as private texts of its own, with unchanged wording.

Right now StringTable declares public static menuLabel, pressYAcceptLabel and pressHashAcceptLabel. The Vietnamese class assigns "Menu" to menuLabel and the two "Nhấn Y/# để đồng ý (" strings to the shared prompt fields. The comment at the top of that class already says that texts no other class reads belong in its private static list, and everything else is declared in StringTable. These three are probably only written by the language classes and never read outside them. I still need to check that across the project before I drop them from the base class.

I am removing the three fields from StringTable and declaring them in each subclass's private list, since that is the pattern the comment describes. In this class the names become menuWordLabel, pressYLabel and pressHashLabel. The other language classes pick their own names, and the names don't need to match because they are private. One catch: if a subclass kept the old field names, the assignments would resolve to the new private fields automatically. Here I am renaming, so the assignments in the initialiser have to change too, or the class won't compile. The prompt strings keep their trailing open parenthesis, and the comment stays, though it refers to pressHashLabel, which after the rename is the private field in this class.

Every class that extends StringTable has to get the private declarations, or it will fail to compile. Any reader outside these classes would also fail, so the compiler is the real check. A test should confirm the project builds and that the Vietnamese text values are unchanged, including the unclosed "(" at the end of both prompts.